The client misbehaves when the connection drops and has to be re-established. Every reconnect starts another background queue thread, so after a few drops several threads work the same command queue. A failed send reconnects without closing the old connection first. If the server sends no greeting, login carries on against a dead socket instead of failing clearly. Received text can also come out garbled or cut at the wrong place when it holds non-ASCII bytes. Reconnects should leave one clean connection, one worker, and text that matches the bytes sent.

Right now `connect` opens the socket and streams, reads the greeting with `receive(3000)`, sends the username at step 0 and the password at step 1, and then always starts a new anonymous thread that drains `cmds` and disconnects after five minutes idle. `send` calls `connect` again when a write throws, so every failed write adds a thread, and the old socket is never closed before `this.s` is replaced. In `receive`, the chunk is built with `new String(bt)` over the whole buffer in the platform charset and then cut with `substring(0, stdlen)`. That mixes a byte count with a character index, so multibyte or undecodable bytes shift the cut and pull in stale buffer contents.

I'll keep a single `worker` field and start a thread only when there is none or it is no longer alive. That keeps the queue and idle logic as they are and avoids redesigning the thread's lifecycle. In `send`'s catch I'll call `disconnect()` before `connect()` so the stale socket and streams are released first. After the greeting read, if `this.s` is null or closed, I'll throw "No greeting from server". Probably `receive` tears the connection down when it times out or errors, and going on to send credentials then makes no sense. For decoding I'll use `new String(bt, 0, stdlen, "ISO8859_1")`. That maps exactly `stdlen` bytes one-to-one onto characters, and it should match how `stringToByteArray` encodes, though that still needs a look.

Tests should check four things. Repeated `connect` calls leave only one live worker. A failing write leads to exactly one disconnect followed by one reconnect. A silent server makes `connect` throw. Bytes above 0x7F arrive unchanged, and nothing past the bytes actually read ends up in the string.